Permission requests in the feedback screen, and in several other activities, go through an in-house `permission.PermissionRequester` wrapper, and call sites use inconsistent `permission`/`permissions` and `request`/`callback` forms. The wanted outcome is that all of them use the XXPermissions library's `XXPermissions`/`OnPermissionCallback` API, so permission handling is uniform.

In `OpinionFeedbackActivity`, the check first returns true if `PermissionUtils.hasOverlayPermission(this)` holds. Otherwise it builds a request through `PermissionRequester.with(this).permission(PermissionUtils.fetchOverlayPermissionName()).request(new PermissionCallback() {...})`, with an `onGranted(List<String>, boolean)` override. The fluent chain here already matches XXPermissions' shape. So this file only needs its imports swapped to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, and its entry point and callback type renamed. The callback bodies stay as they are.

Some other activities do need their chains rewritten. Some use `.permissions(...).callback(...)`, one imports from a `permissions` package, and one Kotlin screen still uses the old types. A face-verification screen switches to `PermissionUtils.getCameraStoragePermissions()`, which probably needs checking that it exists and returns something XXPermissions accepts. I should confirm that `OnPermissionCallback`'s `onGranted`/`onDenied` signatures match every override. A manual test should check that a screen requests the permission when it is missing, and that the grant and deny paths still fire.